The toolbar activities are full of redundant noise. Each one casts the result of `findViewById` to `Toolbar` or `TextView`, even though the generic `findViewById` infers the type. Some callbacks also qualify calls with `PhoneLoginSecondActivity.this`. This triggers IDE and lint warnings and makes the setup code harder to read. The goal is to clean these up across the login, payment and report screens without changing behaviour.

Each activity in `PhoneLoginSecondActivity`'s family looks up `toolBar` and `toolbar_title` before calling `super.init()`, casting explicitly to `Toolbar` and `TextView`. Since `findViewById` is generic, the assignment target's type is inferred. The casts are redundant. The `Toolbar` import exists only for those casts, so it becomes unused once they go. `TextView` is probably still used elsewhere in the file, so I keep that import.

In the dialog's OK listener, `PhoneLoginSecondActivity.this.startActivity(...)` and `PhoneLoginSecondActivity.this.mContext` can be written as plain `startActivity` and `mContext`. The anonymous `DialogInterface.OnClickListener` declares neither member, so the names still resolve to the enclosing activity. The listener still opens `MainActivity` and still leaves this activity unfinished.

I apply the same cleanup to the sibling activities so they stay consistent. That includes the other login screens, `ZfbActivity`, `ProtocalActivity`, `PayActivity` and `CommonWebviewActivity`'s `WebView` lookup, plus a split `@Override` in `RiskLoginActivity`. Inference only works if the build targets an SDK whose `findViewById` is generic, which this code probably already assumes; I should confirm the compileSdk. No runtime behaviour changes, so the main check is that the project compiles and the toolbar title still shows on each screen.